VoiceSearchController relies on Guava helpers that appear under unclear short names: the type `af`, with the accessor `aJB()`, and the class `ag`, with `gd(...)`. Anyone reading the recognizer start path or the session-params assembly has to guess that these mean an optional value and a state check. Other pipeline classes that use the same helpers have the same problem. The controller should use Guava's public, readable API for its optional values and its precondition check. Behaviour must stay exactly as it is, so that the voice path is easier to follow and to maintain.

Today `startRecognizer` guards itself with `ag.gd(query.isVoiceSearch())`, and I read that as a state assertion that the query is a voice search. The session-params assembly declares `languageModel` and `endpointerParams` as `af`. It unwraps them, along with `factory.speechLogger`, through `aJB()`, then casts the results to `LanguageModelConfig`, `EndpointerParams` and `AudioEventListener` before passing them to `applyModels`. From the way these are used, `af` looks like Guava's `Optional`, `aJB()` like `orNull()`, and `ag.gd` like `Preconditions.checkState`. The names themselves are unclear, and that is the whole problem.

I'll swap these for `com.google.common.base.Optional` and `Preconditions`. I'll use `orNull()` to unwrap and `checkState` for the guard, and drop the `af` and `ag` imports. I deliberately choose `orNull()` over `get()`. `get()` would throw when the value is absent, and I have no evidence that callers treat the model, endpointer params or speech logger as always present. Passing null through matches the current contract, as far as I can tell. The raw `Optional` type and the explicit casts stay. Adding generics would mean checking what `LanguageModelSelector.select`, `RecognizerConfig.getEndpointerParams` and the `speechLogger` field actually return, and that is a separate cleanup. This only works if those methods and the field really return Guava's `Optional`, so their declarations need a look, probably in the same sweep.

The same rename belongs in the other pipeline classes that use `af`, and for consistency their dependency-injection types should become Dagger's `Factory` and `Lazy` and `javax.inject`'s `Provider`. A test should pin down two things. First, `startRecognizer` still throws `IllegalStateException` for a non-voice query. Second, when the language model or endpointer params are absent, `applyModels` receives null rather than an exception being raised.